The NetworkService methods have names that say nothing about what they do. isFollowed actually withdraws a track like and isShared casts one, so reading this presenter's vote code is misleading. Calls here should read as what they really do, matching the renamed service interface.

In this presenter's toggle method, an option with is_voted set is withdrawn through networkService.isFollowed, and any other option is cast through isShared. The rating and is_voted change only when the Single emits true. The repository shows that isFollowed really unlikes a track and maps the server's "ok" text to a Boolean. The names look like read-only is-checks, which hides that the calls are writes. The interface is renaming them to unlikeTrack and likeTrack, so this class stops compiling until its calls follow.

Only the names change. The behaviour stays the same: options without an id still return early, success still moves the rating by one, and disposables are still added. The explanatory comment needs the new names too. The vote method further up also switches from isWatched to votePollOption. A test should pin down that a voted option calls unlikeTrack and an unvoted one calls likeTrack, with is_voted flipping only when the result is true.